Tests that bring up Firebase end up with Crashlytics installed as the JVM's default uncaught-exception handler. When an uncaught exception happens later in the test run, it kills the whole process. Tests that follow should keep the JVM's normal uncaught-exception reporting, so one failure does not take down the rest of the suite.

The firebase() helper in DebugSettingsTest calls FirebaseApp.initializeApp with fake options when no app exists yet. That start-up probably lets Crashlytics install itself as the default uncaught-exception handler. When no other handler stands behind it, Crashlytics ends the process on an uncaught exception. The handler is process-wide, so it carries over into every later test in the same JVM, not just this class. I will read Thread.getDefaultUncaughtExceptionHandler() before initialising and set it back once the block is done. Restoring it on every call is also right when an app already exists: the setter just writes back the same handler, and it undoes anything a component changed in between.

The same pattern is needed in CrashlyticsManifestTest and ControllersCoordinatorTest. In CrashlyticsManifestTest the restore has to come after FirebaseCrashlytics.getInstance(), because that is probably where Crashlytics installs its handler. A check worth having: after firebase() runs, the default handler should be the same one that was in place before.